A buyer with a Taiwan address should get a delivery choice at checkout: home delivery or a pickup store. The row offering it is broken today. The two options do not reliably show their labels or selected state, so the buyer cannot tell what is picked or switch between them.

What is wanted:
- Both options appear side by side, each with its label, and the pickup store is selected at first.
- Tapping either option selects it, remembers the choice for that user, and opens the address list.
- While the pickup store is chosen, "Add new address" opens the store address form instead of the home address form.

The delivery-choice row is driven by a data-binding class with two setters, `setShippingMethod` and `setAlternateMethod`. Each one sets a dirty flag and asks for a rebind, but neither keeps the `DistributionMethod` it was handed. The next binding pass therefore reads null fields, and the radios probably come up without their labels or checked state. I also need to check how the first radio is found. The binding's first view slot is keyed to `R.id.first_radio`, and I suspect the layout gives the left radio a different id, `radio_button_left`. If so, `firstRadio` does not resolve to the view the buyer actually sees.

I could set the radio texts and checked state by hand in the adapter and leave the binding alone. I would rather fix the binding itself. Every other checkout row goes through its binding, and patching around it here would leave two sources of truth for the same row. So the setters should store their argument before flagging dirty, and the first slot should use the id the left radio really carries.

The checkout test class is where this gets pinned down, because it already drives the real cart-to-checkout path through `checkoutFromCart()`. The new test will:
- Sign in a fresh user and add a Taiwan address (country 4231, Taipei City, zip 100).
- Put one item in the cart, open the checkout, and look up the `ItemCheckoutDistributionMethodBinding` row.
- Check that both radios are shown and that the first one's right edge is at or left of the second one's left edge. I'll fix the screen size with a qualifier so that side-by-side check does not depend on the default device.
- Compare the texts against `checkout_distribution_home` and `checkout_distribution_store`, so a wrong label or a swapped order fails.

The selection has to survive outside the view, so the test reads it back. A small `distributionId()` helper reads `distribution_id` plus the user's uid from `PreferenceStore2`, defaulting to 0. At first, home should be unchecked, store checked, and the stored id should be 2. After tapping home, the checked states flip and the stored id becomes 1. Tapping store again should flip them back and store 2. Each tap must also start `AddressListActivity`, which I'll check through the next started intent. Checking the stored id separately from the checked state catches the case where the radio looks checked but nothing was remembered, or the reverse.

Then comes the part that motivates the feature: with the store chosen, tapping the address row's `selectTextView` must open `CodStoreAddressEditActivity`, not the normal address editor. The earlier taps have just launched activities, and `AppNavigator` has a double-click guard based on `lastClickTime`. That guard would probably swallow this tap. So before tapping I'll push `lastClickTime` one second into the past rather than sleeping in the test.

Other things to watch:
- Whether 0, the "unset" default, can ever leak through as the initial state for a Taiwan user. The test expects store (2) from the start, so if the app only writes the preference on a tap, the initial assertion will expose that.
- Whether other layouts or bindings still refer to `first_radio` and need the same id correction.
- That the imports for the store form, the address list, `PreferenceStore2` and `UserSession` are added to the test.